The profile and registration tests each spell out the same album-picking steps by hand: tap the avatar control, choose the album entry in the dialog, then feed back the picked file. The copies have started to drift. Only one registration test checks that a pick intent was launched, so the profile tests would miss that regression. Each test should pick a picture the same way a user does, and always confirm that the album pick intent was fired.

In ProfileTest, both the successful save test and the empty-file error test run the same sequence. They click im_edit_userinfo_userface and click btn_position1 on ShadowAlertDialog.getLatestAlertDialog(). They take the intent from getNextStartedActivityForResult() and call receiveResult with RESULT_OK and a file Uri. AccountTest repeats the same steps for rl_register_userface. Only its first use asserts that the intent action is android.intent.action.PICK. The other copies never check that the dialog choice really opened the album, so a change to the button order or the intent could go unnoticed.

I'll put one static helper in ScreenTest, next to picture(). It takes the activity, the control id and the file, and does the click, the dialog choice, the PICK assertion and the result delivery. Both tests in each class then call it, so the profile flows gain the action check as well. The empty-file case still passes an existing zero-byte file and keeps its "服务器访问错误" expectation. The helper only changes how the pick is made, not what follows. ScreenTest needs imports for assertEquals, Uri and ShadowAlertDialog. The Uri import in AccountTest probably goes unused afterwards. The ShadowAlertDialog, Intent and Activity imports in both test classes still need a look, since other tests may use them.